The test helper that returns the current client screen is typed as plain Object. Every test that wants to send a key to the open screen has to cast it first. I want the helper to return a screen type directly so tests can use it without casts.

Right now HostTest.screen() returns Object, even though it just reads Minecraft.m_91087_().f_91080_. Because of that, the tests have to cast before calling m_7933_ to simulate pressing escape (key 256). DisplayScreensTest does ((Screen) assertInstanceOf(screen, screen())). AnalysisTableTest casts to AnalysingScreen. The casts add noise and hide what each test is actually checking. I will change the return type to Screen and import it in HostTest. After that, callers can call m_7933_ directly.

In opensThenEscapeCloses I will still keep assertInstanceOf(screen, screen()) as a separate check, then call screen().m_7933_(256, 0, 0). The Screen import in that test is no longer needed, so I will remove it. Assigning null to a Screen return type is fine, so assertNull(screen()) still works. AnalysisTableTest can drop its AnalysingScreen cast. Other callers of screen() probably still need a look for leftover casts or Object-typed uses. The existing tests continue to pin down that escape closes the screen and restores the player's container.